In AddCustomerActivity's click handler, the local intents for opening the customer state and customer level pickers are named `intent2` and `intent`. These names say nothing about which screen they launch and read as leftovers. Give them descriptive names so the handler is clearer to maintain, without changing behavior.

In `onClick`, the `R.id.iv_state` case builds an Intent for `CustomerStateActivity` and starts it with `STATE_CUSTOMER`. The `R.id.iv_level` case builds one for `CustomerLevelActivity` and starts it with `LEVEL`. Both use `startActivityForResult`. The variables are called `intent2` and `intent`, and the numbering is backwards relative to the order of the cases. It also reflects a shared-name clash that Java does force here: both declarations sit in the same switch block, so they do need distinct names, but the names can be meaningful ones.

I'll rename them to `stateIntent` and `levelIntent`. I'm keeping the separate declarations, not hoisting a single reused `Intent` variable above the switch. That keeps each case self-contained and leaves the `break` structure untouched. Only the local names change. The target classes, request codes and launch calls stay the same, so there is nothing to update elsewhere, including the result handling. Behavior is identical. At most, a test would confirm that each click still launches the right activity with the right request code.